The crash-payload builder in BeltaraRequestObject names its message parameter "inn". The name says nothing, and the javadoc repeats it. Readers have to guess that it holds the info text sent as "msg". It should have a clear name, with no change in behaviour.

getJsonCrash(String crash, String inn) builds a JSONObject. It calls setJsonData and setJsonUtm, then puts the second argument under "msg", the stack trace under "st", and the fixed code 690. The parameter name "inn" is unclear. The javadoc just says "inn info.", so the name only makes sense once you see where it is used. I want to rename it to "info", which matches the javadoc wording and the "msg" meaning, and update the @param tag to match. The alignment spacing in the javadoc shifts by one character.

This is a pure rename of a method parameter. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. Subclasses that override getJsonCrash are unaffected too. The JSON keys and the values stored stay identical. A test could check that "msg" still holds the second argument and "st" the first, but no new behaviour needs pinning down.